Across the app's activities, every lookup of a view still carries an explicit cast: the toolbar, the title and message text views, the back and exit icons, and the buttons inside the custom alert dialogs. Since the support library made findViewById generic, these casts are redundant. They clutter the code and produce a steady stream of IDE and lint warnings, and those warnings hide the ones that matter. The goal is to clear that noise without changing behaviour, so that every screen and dialog looks and responds exactly as it does today.

Right now each activity's onCreate looks up the toolbar with a cast to Toolbar, then pulls some of tvTitle, tvMessage, ivBack and ivExit out of it with casts to TextView or ImageView. The dialog helpers do the same. In Activity2DetailsList that means the "Завершение ремонта" confirmation dialog and the simple OK dialog, where btnNo, btnYes and btnOk are cast to LinearLayout. findViewById on both Activity and View is now declared generic (roughly `<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment. The casts do nothing except trigger "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or final variable: toolbar, ivBack, btnExit, llBtnNo, llBtnYes and llBtnOk here, and the matching spots in ActivityAddDetail, Activity1Info and the two authorization activities. I'm deliberately leaving expressions like `((TextView) toolbar.findViewById(R.id.tvTitle)).setText(...)` alone. There is no assignment target to infer from, so the cast is what picks the type. Without it, inference falls back to View and setText wouldn't compile. I could rewrite those to `toolbar.<TextView>findViewById(...)`, but that reads worse. Pulling each into a local just to shed the cast adds lines for no gain. Removing the cast also never weakens a type check. A wrong layout id still fails at runtime with ClassCastException, just at the assignment instead of the explicit cast.

This depends on the compile SDK and appcompat being new enough to expose the generic signature. That's probably already true given the warnings, but the build configuration still needs a look before I rely on it. The same pattern shows up in other activities, so I'll sweep the whole project rather than just this file to clear the warnings consistently. ButterKnife-bound fields aren't affected.

There's no behaviour to test beyond a clean compile. The useful check is that the project builds with the redundant-cast warnings gone. It's also worth launching each touched screen and opening both dialog types, to confirm the toolbar text, the back and exit handlers, and the Yes/No/OK buttons still work, which would catch any id that doesn't match its declared type.